The Robolectric start runner cannot get through the new main screen. The bottom tabs (main, free joy, task center, self info) and the task center's page titles are views built in code with no id name, so start.click has nothing to name, and the run fails when it tries to click a view it cannot find. The printout also lists only the activity's top-level fragments. The pages shown inside the home tab host and the task center pager never appear. I want to reach those screens by clicking what the user sees, and to see every fragment on screen.

Right now each start.click entry is resolved as an id name. It is looked up in the app package first and then in the android package, and the match is found with findViewById on the current screen, which is the showing dialog's decor view or else the foreground window's decor view. Then performClick is called on whatever came back. If no id matches, that view is null and the run dies on a null pointer. The report loops over getSupportFragmentManager().getFragments() and prints one level only.

Both gaps come from the new structure. HomeFragment builds its bottom tabs through the pagerbottomtabstrip material builder, passing drawables and strings. TaskCenterFragment builds SimplePagerTitleView instances for its indicator. Neither gives those views an id that a user of the runner could name. Also, MainFragment, TaskCenterFragment and the rest are added to HomeFragment's child fragment manager, and TasksFragment and OfferWallFragment go into TaskCenterFragment's child manager. So the top-level listing probably shows only HomeFragment.

For clicks, I keep the id lookup first, so existing commands behave the same. When it finds nothing, I fall back to a depth-first walk from the same screen root for the first visible TextView whose text equals the argument, compared with contentEquals so spans still match. I stop descending into anything not VISIBLE, so hidden pages or collapsed views never win over what the user actually sees. I considered adding ids to the tab views instead, but that means touching library-built views, and text matches how a person would describe the click anyway. One caveat: I assume the material tab items show their labels through a TextView. That still needs a look, since some of these libraries draw text themselves. If nothing matches, the call still ends in a null pointer, which is acceptable as a failure signal but not pretty. Whether performClick on the label TextView reaches the tab's listener, or whether the parent item owns the click, also needs checking. If the parent owns it, clicking the text does nothing and I may need to climb to a clickable ancestor. Commas inside texts cannot be expressed, because arguments are split on commas.

For fragments, I recurse through each fragment's getChildFragmentManager(), printing each class name with the same "fragment:" prefix. The README wording for start.click should mention shown texts. To test it, run with clicks on a tab label, then on a task center title. Then confirm that the foreground printout lists the nested page fragments and that the task center's texts appear.